The online shop list handler calls its RecyclerView and adapter through opaque short names: r1(0), j() and e(). Readers can't tell that a first-page load scrolls to the top, refreshes the adapter and checks the item count. It should use the standard RecyclerView method names, matching the other list handlers, so the logic is readable and maintainable.

In OnlineShopListHandler, when onlineShopOffset is 0, the code calls r1(0) on onlineShopRecycler and then clears onlineShopItems. After adding all the items it calls j() on conditionModel, hides the loading bar, clears contentLoading, stops the refresh spinner, and compares conditionModel.e() against 0 to toggle the empty view. I read these as scrollToPosition, notifyDataSetChanged and getItemCount. That fits how the calls are used: a reset to the top on the first page, a refresh after a batch, and an emptiness check. The same handlers for places, events, opportunities and the TalvaTec list are getting the same renames, so I am doing this one to match.

I keep the instant scrollToPosition rather than smoothScrollToPosition, which PlaceEventsActivity uses. The meaning of r1 should stay exactly as it is. The order of steps and the setVisibility(0)/setVisibility(8) values stay unchanged. A test should pin down two things. An offset-0 response resets to the top and replaces the items. The empty view shows only when the adapter reports zero items after the notify.